Analytics hits from trackers whose vendor library is not in this build are supposed to be written to the log, but they are probably lost. The trackers run only while the app's own logging is off. Each hit should appear in the system log whatever the app's logging setting, so the analytics can still be checked.

Right now `LoggedTracker.send` hands each hit to `Logger.info`. The application now sets the app-wide logging switch through `Logger.setEnabled`, turning it on only for debuggable builds. Its own comment says the analytics trackers run only while that logging is off. If `Logger.info` obeys that switch, which is probably the case, every tracker hit is dropped at exactly the moment it is sent. I could make `Logger` exempt tracker messages, but that changes a shared utility for one caller. So I will write straight to `android.util.Log.i` under a fixed tag, "Tracker", which does not depend on the switch. I will swap the `Logger` import for `Log` and update the class comment to name the tag and this behaviour.

The message keeps its current form: the class's simple name, the account in brackets, the type, then the fields joined with " | ". With no fields the join gives an empty string, and an unset account would print as "null". Neither breaks anything. A test should turn app logging off, send a hit from a concrete tracker, and check the system log for exactly that line under the "Tracker" tag, for example by capturing log output in a Robolectric test.